The screen code imports many classes under made-up alias names that hide what is really being used. ChatViewModel appears as FriendsViewModel, ItemsState as FriendListType, LocalUiStrings as LocalStrings, ColorTokens and AppTypography as AppColors and AppFonts, and ChallengeAction, ComposeCallDispatcher and ChallengeEntryContent under opaque short names. In some files a view model is even aliased to a state type's name. Readers, searches and reviews end up misled about which type is involved. Every reference should use the declared name of the type it refers to, and the screens should behave exactly as they do today.

Today this file pulls in several symbols under aliases. ChallengeAction, ComposeCallDispatcher and ChallengeEntryContent come in as q0_2, r0_2 and y0_2. LocalUiStrings comes in as LocalStrings, ColorTokens as AppColors and AppTypography as AppFonts. ItemsState becomes FriendListType and ChatViewModel becomes FriendsViewModel. The code works, but each use site names something that is not declared anywhere. Someone looking at `q0_2(vm, 2)` in ChallengeScreen, or `FriendsViewModel::class` in StatsScreen, has to go back to the import block to learn what it is. A project-wide search for ChatViewModel or ColorTokens will also miss these usages.

The worst cases are the aliases that point at the wrong concept. FriendsViewModel is really ChatViewModel. FriendListType is really the ItemsState enum, used here for its FRIENDS entry. In a sibling file, ConversationViewModel is imported as ChatViewModel, which collides in meaning with the real ChatViewModel. Another file imports CaloriesViewModel as CaloriesUiState, and the real CaloriesUiState as ProfileState. That aliasing makes `source as CaloriesUiState` look like a cast to a state type when it is actually a cast to the view model. These aliases actively mislead, so I want them gone rather than just renamed to something nicer.

I could pick better alias names instead, but that keeps a second vocabulary that drifts from the declarations. The simpler fix is to drop the `as` clause and write the declared name at each use site. In this file that means LocalUiStrings in every `composer.j(...)` lookup, and ColorTokens.primary, textPrimary, textSecondary, secondary, onPrimary and cardBackground at the color sites. It also means AppTypography.display for fonts, ChallengeAction(vm, n) for the back, close, join and sync actions, ComposeCallDispatcher for the restart lambda, ChallengeEntryContent in ChallengeEntryRow, ItemsState.FRIENDS and ChatViewModel::class in StatsScreen. The arguments stay exactly as they are, including the integer discriminators passed to ChallengeAction and the trailing 0 to ComposeCallDispatcher. Only the names change.

The main risk is name clashes. Once an alias is removed, the simple name has to be unambiguous in each file. In this file I need to confirm that nothing else brings in a ChatViewModel, ItemsState, ColorTokens or UiStrings under the same simple name from another package. In the sibling file that previously aliased ConversationViewModel as ChatViewModel, I need to check it does not also reference app.data2.ChatViewModel. The Calories file needs similar care: one of its two aliases of CaloriesViewModel simply goes away, and every former BodyMetricsViewModel and CaloriesUiState reference has to become CaloriesViewModel. KDoc comments that mention alias names, like "reads primary as EntryViewModel" or "as AppStrings", should be updated too so the docs match the types.

This is not confined to one file. The same alias pattern appears in the other screen files, so I will apply the same treatment wherever these misleading aliases appear. Each file still needs a look to decide whether any remaining aliases, such as the two names given to widgets.StringLabelContent, should also be dealt with.

There is no behavioral change to test directly. What needs to hold is that the project compiles with every reference resolving to the same type as before. The main place this could go wrong is the Calories cast swap, where the view model and state type must not get mixed up. Existing UI tests for the challenge screen, the stats tabs and the avatar and entry rows should keep passing unchanged. A quick search afterwards for the old alias names (LocalStrings, AppColors, AppFonts, FriendListType, FriendsViewModel, q0_2, r0_2, y0_2) should find no stale references.